The video thumbnail code in FragmentDownload gates its API-level branches on bare integers 8 and 9. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean and behave exactly as they do now.

getVideoThumbnail first tries ThumbnailUtils.createVideoThumbnail when SDK_INT is at least 8. If that returns null, it falls back to a reflected retriever. There it calls captureFrame when SDK_INT is 9 or lower, and otherwise tries getEmbeddedPicture and then a frame. Both gates compare against bare integers, and only the comments say what they mean. A reader has to recall that 8 is Froyo and 9 is Gingerbread.

I'm replacing the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons keep their exact bounds: >= for the first gate and <= for the second. Nothing moves across a boundary, including at level 9 itself. I'm leaving the comments and the reflection logic as they are. No test is needed beyond confirming the same branch runs on levels 8, 9 and 10 as before.